LaneTwoController, the green lane, is out of step with the rest of the board code. It imports Actions from our own animation package when it should use libGDX's scene2d Actions. It also still calls the old SlotGroup "available" helpers and setButtonState on the pawn. It should use the same pawn-selection and touch-disabling calls as the other lane controllers, so that the green lane behaves the same way.

Right now the green lane counts candidates with SlotGroup.countAvailable(GameScreen.pawnGreen). If more than one can go, it returns and waits for a tap. Otherwise it takes SlotGroup.firstAvailable and moves that pawn when number plus MoveAnimator.remainingSteps is at most 57. Before animating it disables the pawn through setButtonState(ButtonState.disabled). The other lane controllers are moving to countMovable, firstMovable, setTouchable and the libGDX Actions import. Updating this controller the same way keeps all four lanes consistent, which matters more than changing anything in the logic itself.

The change is a rename only. The "> 1" early return, the 57 cap, the null check, and the order of disable, refreshAll, animateStep and applySlotStates all stay as they are. I still need to confirm two things. First, that SlotGroup really defines countMovable and firstMovable with the same meaning as the old helpers. Second, that DiceSprite.setTouchable accepts a ButtonState. A test should pin three cases: exactly one movable green pawn at 52 with a 5 moves and becomes untouchable, 53 with a 5 passes, and two movable pawns leave the choice to the player.